The marketing job test starts the personal marketing screen directly. It never reaches it the way an operator does, from the platform menu a page opens. So nothing checks that finishing a reward activity is reported under the right menu. The test should open the screen through its menu and confirm that ANDROID_REWARDACTIVITY is the menu on record once the order is done.

Today the test in MarketingJobsTest builds PersonalMarketingActivity with Robolectric.buildActivity(...).setup() and then drives the scheme, batch and level pickers and the fees until PersonalMarketingFinishActivity appears. The shared CrmJobs.signIn used to plant a fixed ANDROID_HEB_CRM menu in MenuReporter. That meant every CRM screen tested after signIn looked like it came from one generic menu, and no test showed which menu really opened a screen. That fixed menu is no longer set there. I'm giving CrmJobs an openMenu helper that opens a bridge page and calls platform.openPlatformMenu, plus lastReportedMenu, which reads back the newest channel record. AgentFinanceJobsTest and BandJobsTest are being moved to these helpers as well.

Here I'll open the screen with openMenu("ANDROID_REWARDACTIVITY", PersonalMarketingActivity.class) so the activity is launched the way the platform launches it. After the finish screen appears, I'll assert that lastReportedMenu() returns ANDROID_REWARDACTIVITY. Putting the check after the finish screen pins the report to the completed job, not only to the moment the screen was opened. The rest of the flow is unchanged, including the formnum and totalfee checks. The resid setup for crm and esop probably still matters for menu resolution, so it stays.